On a phone-sized screen, when the Me tab shows its floating promotional picture, tapping the middle of the Settings row does nothing: the settings page never opens. The floating picture should sit in its own small area and leave the rest of the page usable, so a tap on Settings opens the settings screen as it does when no float is shown. The home activity's pages should also lay out under the see-through status bar the way the main tabs expect. A test should reproduce the real path: opening the Me tab from the reader and tapping Settings with a float present.

In FloatImageListener, once the float's picture is loaded, the image goes into the FloatViewGroup through a plain addView(image), and the group is then attached to the fragment's root view. With no layout params, the parent supplies its defaults. For a frame-style group that probably means match-parent in both directions, so the image, and with it the touch area, probably spreads far past the picture's own size and covers the settings row. A tap meant for the row would then land on the float. The cure is to add the image as wrap-content in both directions, so the float only claims the space its picture needs.

The second piece is ActivityBookShelf. It has a(), which lays the content out under a see-through status bar when the system allows it, but it does not report isSupportTranslucentBar() as true. The main tabs' bar reserves room for the status bar and a() assumes the translucent mode, so if the activity says otherwise the offsets probably disagree and rows end up shifted away from where they look. Overriding isSupportTranslucentBar() to return true makes the activity match what its pages and a() already assume. I would rather fix that flag than change the tab bar's padding logic, because the bar and a() agree with each other and only the activity's own answer is out of step.

On the test side, ReaderModuleJobsTest's fixture gives the float dialog (id 3, pageLocation "Mine") no startTime or endTime, while both pop entries have them. The pop test already shows that an entry past its endTime is left unshown, so a float with no window may well be treated as out of time and never appear. I give it the same window as the live pop, 0 to 4102444800, so the Me tab actually has a float to display. The existing test only checks that floatDialogs' first entry has id 3, so the added fields should not affect it, though I want to confirm that.

The code that writes a small PNG into the cache dir, under the picture URL's hash code, is now needed for the float as well as for the pops. I move it into a static helper, fetched(GlobalDialogBean), and the pop test's loop calls it for each pop dialog. This keeps one copy of the cache-layout assumption.

The new test runs with the qualifier w360dp-h640dp, because the overlap only shows on a phone-sized screen. It waits for floatDialogs to be non-null, fakes the fetched picture, and calls IreaderApi.jumpToMineTab(host). It then builds the ActivityBookShelf from the host's next started intent and idles the main looper. It asserts that a FloatViewGroup is present in the decor view, so the test cannot pass just because no float showed up.

Next it gets the position of R.id.me_list_item_setting in the window, taps the row's center through the app's tapAt helper, idles again, and expects the next started activity to be ActivityMySetting. Tapping by window position, not calling performClick on the row, is the point of the test: it runs real hit-testing, so it catches both a float that covers the row and a layout that disagrees with where the row appears to be.